The Exit action in the database panel shuts the main window down abruptly. It skips the confirmation prompt and the saving that the window's own close box performs, so the user can lose state. Exit should behave exactly like closing the window.

Right now the exit action's listener logs "exit" and then calls chessvger.dispose(). That tears down the main frame directly. Any WindowListener hooked to windowClosing never runs, and that is probably where the close confirmation and the saving of everything live. The two ways of quitting therefore behave differently. I could call the save and confirm logic directly from here, but that would duplicate it and drift over time. Instead I dispatch a WindowEvent.WINDOW_CLOSING to chessvger, so the single existing close path handles it. That needs the java.awt.event.WindowEvent import.

One edge case: if the user cancels the confirmation, the app should stay open. That now depends on the frame's default close operation and the listener, and I should check both. A test should confirm that choosing Exit triggers the same windowClosing handling as the close box, and that cancelling leaves the window displayable.